The provider classes in app.di, such as AdditionalServicesLoaderProvider, are still written against the in-house ProviderScope and KClassFactory binding layer. That layer is being retired in favour of Kodein, which the bindings now need to run on. Each provider should take a Kodein binding scope as its argument and resolve its dependencies through Kodein. It must keep the same argument order and keep resolving untagged.

Right now AdditionalServicesLoaderProvider is a Function1 over ProviderScope. It builds AdditionalServicesLoader by calling scope.direct().instance(...) twice, once with the typeOf of AdditionalServicesInteractorToken and once with AdditionalServicesRepositoryToken, and passes null as the tag both times. The goal is to run these factories under Kodein, so the parameter type has to change to Kodein's NoArgSimpleBindingKodein<*>. Each lookup has to go through scope.Instance with a TT-built TypeToken. I also need to swap the imports for binding.ProviderScope and di.core.KClassFactory.

I'm keeping Function1<…, Any> instead of switching to Kodein's DSL lambdas. That way every provider changes the same mechanical way, and whatever registers them probably only needs its scope type updated; that still needs a look. The argument order matters because the constructor is positional: interactor first, then repository. A test should resolve AdditionalServicesLoader from a Kodein container that has both untagged bindings and check that each dependency lands in the right slot.